When the kit or pattern changes quickly, a new note fill can start while the previous one is still running. The current wait only spins a fixed number of times and does not really wait, so two fills can overlap and leave the tracks' notes inconsistent. Separately, a track's "human" setting does not seem to shift the notes that are actually scheduled, so humanize has no reliable effect. I want each refill to start only after the previous fill has fully stopped, and humanize to offset the notes that get played.

Today the refill sets `mustStop` and then loops up to 100 times while `isComputing` is true, logging on each pass. There is no sleep or yield, so those iterations finish almost instantly. The fill runs in a minimum-priority thread and will rarely have reached a `mustStop` check by then, so `fillTread()` is called again while the old fill still writes into the tracks. The fix is to keep a reference to the thread `fillTread()` starts and `join()` it after asking it to stop. Joining a thread that has already ended returns at once, so a null check on the field is enough and it never needs clearing. A longer busy loop or a sleep would still only guess at the timing. I still need to check that `mustStop` is reset when the next fill begins. If the join is interrupted, I log it and carry on.

For humanize, the shift from `getHumanShift(track)` is applied in the first loop, after `tickNum` has been computed from the unshifted `startFrame`. That loop probably never uses the shifted value, so the offset has no effect there. The real note placement happens where `addNote` receives `startFrame`, so the shift belongs right before that call, applied only to non-loop notes with velocity above zero.

Tests should wait for the minimum-priority fill threads to finish and then render buffers. They should check that repeated refills give the same rendered output as a single fill. They should also check that with human above zero the note onsets move away from the exact step frames.